The callback class's comments are scattered and partly redundant. The response-body format sits on one method and an inline note repeats what the rating-dialog line already says. The class summary should describe the callback types and the line-per-item, tab-split format in one place.

Right now the class Javadoc on m3_2 lists the type codes: 0 wallpapers, 1 GIFs, 2 rating sent, 3 image loaded. The body format (an item a line, fields split by tabs, null when the request failed) lives in a separate Javadoc on onResult. The constructor also carries a comment saying the rating dialog shows while the request runs, which only restates the line that calls show() on the ProgressDialog when type == 2. I want a reader to learn what each type means and how its body is laid out from the class summary alone. So I fold "a line each, tab-split" into the GIFs entry and drop the two smaller comments.

One thing is lost: the note that the body is null when the request failed. Whether that case still deserves a mention is worth a look, since callers may rely on it. Nothing executable changes. The constructor still shows the dialog for type 2, and onResult still clears AppState.gifs when type is 1 and extra is false. There is no behaviour for a test to pin down beyond the class still compiling.